The task-helper classes that feed spinners and layouts in MainActivity use misleading or meaningless names. In SpinnerValueSupplier, the ApiResult field is called `question` and the constructor parameters are called `apicallback`, though the value is simply an API result. Readers misjudge what the class holds. Rename these so the code says what it carries, with no change in behaviour.

SpinnerValueSupplier keeps an ApiResult in a field named `question`. Both constructors take it as `apicallback`. Which constructor runs sets `kind`: ApiResult first gives 0, Spinner first gives 1. `call()` then hands spinner, result and activity to either `populateDistrictChoices` or `populateLocationSpinner`. Neither name fits. The object is not a question and not a callback. It is the status and JSON that ApiResult wraps. I will rename the field and both parameters to `result`, which matches what ActivityCallable already uses. LayoutBuilder has the same `question`/`apicallback` pattern and gets the same rename. The other helpers with parameters like `i2` or `i4` get `kind`, DateSetHandler's date parameters get `year`, `month` and `dayOfMonth`, and ApiResult's own constructor gets `status` and `json`.

The field is public. So before renaming `question` I must search the project for any outside reads of `spinnerValueSupplier.question` or `layoutBuilder.question`. Those probably do not exist, but it still needs a look. I am keeping the argument-order trick for choosing `kind`, even though a clearer factory is tempting. Changing how instances get built would go beyond a rename, and the Javadoc already explains the trick. Nothing behavioural should move, so a compile plus the existing flows is enough. A quick test could check that each constructor still gives the `kind` its Javadoc promises.